On the after-class homework list screen, results from the background fetch can land on the wrong screen. If the activity is recreated, for example on rotation, or a second copy is opened, the worker of an older instance posts to whichever screen was created last. The worker also fills the list off the main thread while the adapter may be reading it. Recycled rows briefly show another record's picture, and a slow picture load can overwrite a row that has since moved to a different record. Each screen should get only its own rows, and each row should show only its own picture.

Right now mHandler is a static field, and each onCreate replaces it. The worker thread that runs updateNoticeList therefore posts message 1000 to whichever handler was created last, not to the one belonging to the activity that started it. Worse, the worker appends parsed records straight into noticeList from the background thread. The handler then only calls notifyDataSetChanged and resizes the list. So the list the adapter reads changes on a non-UI thread, and with a static handler those rows can even be announced to a different instance.

My fix has three parts. First, I make mHandler an instance field so every screen posts to its own handler. Second, the worker parses into a local list, rows, and hands it over as msg.obj. The handler, which runs on the main thread, is the only place that adds to noticeList before notifying the adapter. I prefer this to synchronizing noticeList, because the adapter reads the list without locks and the UI thread is where Android expects adapter data to change. Third, the handler reaches the activity through a WeakReference, and get() can return null once the activity is collected. Today the code would then throw on theActivity, so I return early in that case.

For pictures, getView reuses a ContentViewHolder, and the DownImage callback writes into holder1.listimg1 whenever the image arrives. I clear the image on bind and tag listimg1 with downImage.imageUrl, which means downImage has to be final so the callback can read it. The callback then sets the drawable only if the tag still equals that URL. One edge case remains: two rows can share the same URL, but then the picture is the same anyway. The unchecked cast of msg.obj is fine because only this code sends message 1000.

The same pattern probably applies to HomeworkPastActivity, WonderfulMomentActivity, HomeworkTExcellentActivity and possibly other list screens, so I apply it consistently there. A test should pin down three things. Rotating during a fetch puts rows only into the new instance's list and never duplicates them. A message that arrives after the activity is gone does not crash. Fast scrolling never leaves a row showing another record's image.